Tests cannot reach the VideoStreamViewModel's UI state flow or its seamless controller, which makes the stream logic hard to exercise. The resources override also breaks now that the application instance is only reachable through an accessor. Tests need direct access, and the build needs to compile again.

Right now `_uiState` and `seamlessController` are private. A test in the same module cannot seed a state, check the flow directly, or swap in a fake `SeamlessController`. Raising both to internal keeps them hidden outside the module while giving same-module tests a handle. That is lighter than adding setters or constructor parameters just for tests. The `resources` override reads `Luna.app`. Other call sites are moving to `Luna.getApp()`, as with `LunaConfig.getConfig()` and `Prefs.getInstallID()`, so probably the property form no longer resolves and this one call has to follow.

The public state flow derived from `_uiState` probably stays as it is, so production callers see nothing different. Since `seamlessController` is a nullable var, a test can leave it null to cover the no-controller paths, or assign a fake before the code uses it. A test should set values on `_uiState` and check what observers see. It should also check that `resources` returns the app's resources.